The main screen's binding exposes the hint text and the tab pager only under their own names. Code that switches between the offline notice and the online pages needs a generic way to reach "the view shown while offline" and "the view shown while online." Provide that, so the switching logic need not know the concrete views.

Right now MainBindingBase stores frameContainer, tvHint, bottomDivider and viewPager as final fields, set in its constructor. Nothing states which of them is the no-network notice and which holds the tabs' pages. Anything that toggles between offline and online has to reach for tvHint and viewPager by name, which ties it to this layout. I'll add two final, non-null View fields, primaryView for the notice shown while offline and secondaryView for the pages shown while online. The constructor sets them from the tvHint and viewPager arguments it already receives. That way no new constructor parameters are needed, and the generated subclass probably stays untouched.

The other option is an accessor method. But plain public final fields match how every other binding view here is exposed, so I'll use fields. Both fields alias existing views, so they are null if tvHint or viewPager is passed in as null. A test should check that primaryView is the same instance as tvHint and secondaryView is the same instance as viewPager. Callers that toggle visibility still need a look, so they can move over to these fields.